The toString of TrackerSignInfoEntity still calls StringBuilderFactory.create, but the helper that builds the opening labelled fields is now named buildString. It needs to use that name so the class compiles and toString keeps producing the same text as before.

Right now toString asks StringBuilderFactory.create to seed a builder with continuousSignInDays, prayDay and their labels. It also passes the next label, ", prayTimes=", and then appends prayTimes, prayDuration and the rest. The factory's entry point goes by buildString now, so this call site has to follow. I only change the method name and keep the same argument order: the int, the opening label, prayDay, the ", prayDay=" label, and the trailing ", prayTimes=" label. That way the output string stays the same. I'm not putting a plain StringBuilder inline, because other entities probably share this helper and consistency is worth keeping.

I should probably search the project for other callers of create that also need the new name. A test should check that toString still begins with "TrackerSignInfoEntity(continuousSignInDays=" and then has the values in order, with ", prayDay=" and ", prayTimes=" between them. It should also check that the prayDuration section after them hasn't changed.